When a resource's references to members are saved, each member gets only one reference row per resource. That row holds a single range and the quote's whole extension info, which is written the same for every member. In practice a member is often referenced by the same resource under several ranges, and each member carries its own extra attributes. Today only one range survives, and the extension column holds a value that does not belong to the individual member. The saved references should keep every range a member is used with and that member's own extension attributes. Impact analysis and deletion checks depend on this data being right.

Right now the save loop reads `getMemberRangeMap()` as one `Integer` per member id. It deletes the member's existing entries for this source type and resource, then inserts exactly one row into t_eb_memberquoteentry. The range defaults to 0, and fext is filled with `quote.getExtInfo()` passed straight in, or a blank when that is null. That value is the same for every member and is not serialized into any text form. The quote object now models this as `Map<Long, Set<Integer>>` for ranges and `Map<Long, Map<String, String>>` for ext info. So the saver has to catch up: one row per member cannot express several ranges.

I will look up each member's ext map and write it as a JSON string with fastjson. An empty or missing map stays a single space, matching the old placeholder. Then I loop over the member's range set and insert one row per range. When the set is null or empty, I fall back to a single range 0, meaning the member is used as itself, so every member keeps at least one row as before. The `saved` counter moves inside the inner loop, so it now counts rows rather than members. The range goes in as `String.valueOf(range)`; whether frange accepts text binding needs a check against the column type. Packing all the ranges into one row as JSON is an alternative. I reject it because queries filter on frange directly, and separate rows keep that working. The delete before the inserts still runs once per member, so stale ranges are cleared.

Callers that built the old single-range map or passed ext info as a single value probably need updating too. A test should pin down four things. A member with two ranges yields two rows with identical fext and fviewid. A member without ranges yields one row with range 0. Ext info is stored per member as JSON, and a blank is stored when it is absent. A re-save replaces the earlier rows instead of duplicating them.